Visibility calls in the song-selection and settings code pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell which list or layout is being shown or hidden. These calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In MediaProvider, the method that finishes loading songs closes the cursor, hands activity.songs to the adapter and notifies it. It then calls setVisibility(8) on songListView and setVisibility(0) on albumListView before setting songListShown. Those literals are View.GONE and View.VISIBLE, but a reader has to know that mapping. The same pattern shows up in SongTabClickListener's tab branches and in CheckedChangeListener. That listener already uses View.GONE in its else branch, so the two styles sit side by side. I'm replacing the literals with the View constants. Their values match the current numbers exactly, so behaviour stays the same. MediaProvider needs an import of android.view.View.

I'm leaving the pairing as it is. MediaProvider hides songListView and shows albumListView even though it sets songListShown to true. That naming looks odd, but changing it is out of scope for this rename-only cleanup. Other files with the same literal usage probably need the same treatment, and each one that does not already import View needs the View import. The raw resource id passed to setBackgroundResource in SongTabClickListener is a separate kind of magic number, and I'm not touching it here. A test should assert that after loading, songListView is GONE and albumListView is VISIBLE, just as before.